The crash box price data accessor can return null even right after loading. If the soft-referenced data is cleared between the load and the return, callers get null instead of prices. The getter should always hand back the loaded data.

Right now getCrashBoxPriceRaw checks whether _data is null or its referent has been cleared. If so, it loads CrashBoxPriceRaw from the JSON file via AssetsFileLoader and wraps it in a new SoftReference. Then it returns _data.get(). That final call dereferences the soft reference a second time. The freshly loaded object is only softly reachable at that point, so the collector can clear it in between, and the method returns null. The same gap exists on the cached path, because the check and the return are two separate get() calls.

My fix reads the referent once into a local strong variable, `cached`. On a miss I assign the newly loaded data to that local, and I return the local instead of going back through the SoftReference. That keeps the object strongly reachable for the whole call. Making the field a strong reference would also work, but it would drop the memory-pressure behaviour the SoftReference is there for. The method stays unsynchronized, so concurrent callers may still load twice. That is unchanged, and I am not addressing it here. If the loader itself returns null, the method still returns null. Other managers probably use the same pattern and are worth a look. A test should check that a loaded value is returned non-null even after the reference is cleared.